Publishing over RTMP only works against servers that answer in exactly the shape the publisher expects. If the server replies in small chunks, uses compressed chunk headers, or sends more than three control messages before the connect reply, the publisher loses sync and reads the wrong stream ID. Media messages also go out on message stream 0 rather than the stream the server created. When the connection drops mid-publish, the publisher still counts itself connected and keeps queueing frames with no limit. It should handle ordinary RTMP servers and notice a lost connection.

Right now `connectStream` sends Set Chunk Size with 1 MiB. After that, every outgoing message, including every video frame from `buildVideoChunk`, goes out as a single chunk. After connect it reads and discards exactly three messages. It then treats the next message as the createStream reply and takes the stream ID from the last 8 bytes, guarded only by `payload.length >= 5`. `readRtmpMessage` always reads a 3-byte timestamp, a 3-byte length and a type byte, whatever the chunk format. It then reads `msgLen` bytes in one go, ignoring the server's chunk size. The media chunk header hardcodes message stream ID 0.

Each of these relies on the server behaving in one particular way. A server left at its default 128-byte chunk size splits a connect `_result` larger than 128 bytes. Type-3 continuation headers then end up inside the payload, and everything after that is misread. A format-1 header for a repeated control message has no stream ID field, and in the type-3 continuation case the current code reads payload bytes as length and type. If a fourth control message arrives before `_result`, the createStream read picks up the wrong message. Publishing on stream 0 means the server does not attach the media to the stream created for `publish`.

On the read side I keep, per chunk stream ID, the last message length and type. Format 2 headers can then inherit the length and type they omit, and format 3 inherits length and type too. I track the server's chunk size: it starts at 128 and is updated when a type-1 message arrives, with the top bit masked off. I read the payload in pieces of that size. Between pieces I skip the one-byte type-3 basic header, plus the one or two extra bytes when the low six bits are 0 or 1. Instead of a fixed count of messages, I loop until a type-20 command whose leading AMF0 string is `_result` or `_error`, and I use that loop for both connect and createStream. I also raise the length guard to 8, so that reading the last 8 bytes cannot start before the payload.

On the write side, I could keep 1 MiB and one chunk per frame, as the code already does. Real chunking is the more ordinary behaviour, though, and leans less on the server honouring a very large chunk size. I'll announce 4096 and split longer payloads. The buffer size must count one continuation header per extra chunk: the copied basic header with the format bits set to 3, plus the 4-byte extended timestamp repeated when one is present. I compute the number of extra chunks as `(len-1)/CHUNK_SIZE`, floored at 0, so that an empty payload or one of exactly `CHUNK_SIZE` bytes produces no stray header. I also write `streamId` little-endian into the message stream ID field.

On a send error, the send thread should clear `connected` and `publishing` and empty the queue, so that callers stop feeding frames into a dead socket. Once media on the send thread can overlap with config messages written through `sendRtmpMessage`, writes need a lock on `out`. I'll take it in `sendRtmpMessage`. The send thread's own write probably needs to hold the same lock, and I still need to check that.

A test should use a fake peer that sets a 64-byte chunk size and splits the connect `_result` across a type-3 continuation. It should send a format-1 header and four control messages before `_result`, and answer createStream with stream 5. The test then asserts that a video frame header carries stream ID 5, and that the publisher reports the connection as lost after the peer closes. Running the real nginx test with `chunk_size 128` exercises the split-read path against a real server.